The base activities, fragments and the application class all receive local broadcasts through a receiver type and a listener interface named `ami` and `amj`. These names tell a reader nothing, so every `regBroadcastRecv` and `onReceive` path is harder to follow and review than it should be. The receiver and the listener contract should have names that say what they do. Broadcast behaviour and all callers, including V2BaseActivity, must keep working exactly as they do now.

Right now V2BaseActivity implements `amj`, keeps an `ami` in `mBroadcastReceiv`, and builds it with `new ami(this)` in `regBroadcastRecv`. That only happens when the receiver or `mReceivFilter` is still null. The same pattern repeats in BaseActivity, BaseFragment and V2BaseFragment, while CompatHomeKeyActivity keeps its `ami` in `receiver` and checks only that for null, and MyApplication builds its `ami` in `regNetWork`. `amj` is a single-method contract, `onReceive(Context, Intent)`. `ami` is the receiver that forwards to it, and since it is passed `this`, it probably holds the listener weakly. I can't tell from the names why they look this way. I'm giving them descriptive names, `BroadcastListener` for the contract and `WeakBroadcastReceiver` for the receiver, and keeping them in the same `com.bytedance.bdtracker` package. Moving them to another package would touch many more imports and gain little.

This is a pure rename. No registration logic, filter handling or unregister calls change. I'll probably also leave the nearby `amk` and `zl` as they are and keep this step focused. The risk is missing a reference somewhere, because every implementer and every import of the two types has to change together. Any `@Override onReceive` has to line up with the renamed interface, and the javadoc on the interface should name the new receiver. Compiling the whole project is the main check. A small test can still pin down that a broadcast sent through LocalBroadcastManager after `regBroadcastRecv` still reaches `onReceive` on the activity.